The filter dialog that `MainActivity` shows for vehicle search is held in a public field called `deliveredSearchFilterDialog`. It is not specific to delivered vehicles. It is the general search filter, with rows for vessel, consignee, shipment status, date into and chassis number. The name misleads anyone reading `MainMediator` or the search tests. It should be called what it is. The rename belongs with a wider naming cleanup in the same area, for example a progress-dialog getter spelled "Progres" and variables in the profile and vehicle-detail tasks named after the wrong concept. Behaviour must not change.

Right now `MainActivity` exposes `public MaterialDialog deliveredSearchFilterDialog`. `MainMediator` builds it with the `activity_main_search_filter` layout and a reset neutral button. It builds and shows it before sending the sub-notifications. Those notifications, such as `FILTER_DATA_SHIPMENT_STATUS`, `FILTER_DATA_DATE_INTO` and `FILTER_DATA_CHASSIS_NUMBER`, look up their rows and value text views inside this dialog. Nothing in that flow is about deliveries. The "delivered" prefix is simply wrong, and it suggests a second, non-delivered filter dialog exists somewhere. It probably just came along from an earlier use of the dialog.

The fix I want is a plain rename to `searchFilterDialog`. I'm not adding an alias or keeping the old field alongside it. Two fields pointing at the same dialog could drift apart: the mediator might assign one while the tests read the other. Because the field is public and read directly, the compiler will flag every use I miss. That makes a hard rename the least risky option. The ordering comment in the mediator names the field, so its text has to change too, or it will describe something that no longer exists. The ordering it describes stays exactly as it is.

In the search test class, every helper and test that reaches into the dialog moves to the new name. That covers `filterValue`, `search`, `picker`, the vessel picker test's `isShowing` check, the date-into and chassis-number row clicks, the shipment status row and neutral reset button, and the offline search that presses the positive button. These are mechanical edits. The assertions, the waits on `progressBar`, the values they expect ("2026-11-05 - 2026-11-25", "1003", "PACIFIC DAWN") and the criteria checks stay the same. That matters, because the tests are what tell me the rename kept behaviour intact.

The same cleanup touches a few other names, so I'll do them together. In the search adapter, `getProgresDialog` becomes `getProgressDialog`, and the delivered test's wait is updated to match. The adapter itself still needs a look for the getter and for any other callers. In `GetVehicleDetailTask`, the local `idMileage` holds a mileage, not an id, so it becomes `mileage`. In `ChangeProfileTask`, `priceCriteria` and `changePasswordResult` are leftovers from other tasks, and they become `changeProfileCriteria` and `changeProfileResult`. None of these change what is sent or parsed. The JSON keys like "mileage", "contactName" and "userId" stay exactly the same.

For edge cases, the rename must reach every reference, including any layouts or other mediators that might touch the dialog. A project-wide search for the old name should come back empty. Reflection or string lookups of the field name would escape the compiler. I don't expect any, but I'll include that in the search. The ordering constraint in the mediator is unaffected, because only the identifier changes, not when the dialog is assigned.

For tests, the existing search suite already pins the behaviour I care about. It checks that the dialog shows after login and that picking a vessel fills the row. It checks that the date range and chassis filters update their value text and narrow the results, and that reset clears consignee back to its placeholder. It also checks that searching offline opens `NoConnectionActivity`. If all of these pass against `searchFilterDialog` without any change to their expectations, the rename is behaviour-preserving. The delivered test, waiting on the correctly spelled progress dialog getter, covers the adapter rename the same way.